The test suites repeat the same block of setup wherever a test needs a photo or video sitting in the phone's gallery. Each copy inserts a MediaStore row under DCIM/Camera, writes the file's bytes, marks the media kind and duration the way the media scanner would, and grants the media read permissions. The copies in the template tests and the post tests are already drifting apart. I want one shared way for any test to put a gallery image or video in place, so the scanner behaviour and the permission grant are written once.

Right now the photos helper in TemplateJobsTest does everything inline. For each index it inserts an Images row with a display name, a PNG mime type and a DCIM/Camera relative path. It resolves the path with AppUtils.getFilePathFromUri, creates the parent folders and writes an 8x8 ARGB_8888 bitmap compressed as PNG. It then updates MEDIA_TYPE to MEDIA_TYPE_IMAGE and finally grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. PostJobsTest does the same for a video, with the Video content URI, raw bytes, MEDIA_TYPE_VIDEO and a DURATION. Its photo tests go through a local photo helper, which probably repeats the same steps again.

The natural home for this is AppHost, since every test already holds a host and it owns the app. I'm adding one method there, galleryFile(name, mime, bytes, durationMs). It branches on whether the mime starts with "image/". An image goes to the Images URI and gets the generated PNG, so its bytes argument is ignored. A video goes to the Video URI, has the given bytes written, and gets DURATION set. The method returns the file path. I'm keeping a single method rather than separate image and video helpers because the two paths differ only in the URI, the content and the scanner columns. The permission grant moves inside it too. That means it runs once per file, which is harmless and means no caller can forget it.

Once the helper exists, TemplateJobsTest's photos(count) becomes a loop that calls host.galleryFile("photo" + i + ".png", "image/png", null, 0). The imports it no longer uses go: ContentResolver, ContentValues, Bitmap, Environment, MediaStore, FileOutputStream, AppUtils. The android.Manifest import in this file should still be checked, since the grant now happens in the helper. PostJobsTest's video test and its photo test switch over the same way. Its local photo helper may become dead and should be checked.

The one edge case is a video with null bytes, which would throw on write. Callers always pass bytes for videos, so I'll keep that contract. The existing tests already pin the behaviour: pickers and template screens must still see the same files, with the same names and durations.